On the main screen, an interstitial ad that shows always sends a pause to the player service and marks playback paused, even when no track is selected or playing. Only the track that is actually playing should be paused while the ad shows.

Today onAdShowed in InterstitialCallback casts the activity to MainActivity, sends "ACTION_PAUSE" through sendServiceAction and sets isPaused to true with no check. For kind 0 the ad is kept until the next row tap. Nothing in this callback asks whether anything is playing, so isPaused can become true when there was nothing to pause. The closing path then probably tries to resume playback that never existed. The adapter already tracks the highlighted row in selectedIndex, with -1 meaning none. The simplest test of "something is playing" is therefore selectedIndex != -1, so I guard both the pause action and the isPaused flag with it.

Another way would be to query the service for its state. That brings in asynchrony for no gain, because the highlight already reflects the playing row. The class comment should say the playing track is paused. The close callback still needs a look: it should not resume when isPaused was never set. A test should show an ad with no row selected and assert that no pause intent goes out and isPaused stays false. With a row selected, it should assert the opposite.